Picking an image through the document picker in the tile upload screen often fails: the image is silently dropped because we ask to persist read and write access even when the picker only granted read. Uploads from such providers should keep working.

Right now, for a document-picker result, UploadTileFragment calls takePersistableUriPermission on the returned uri with both FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION hard-coded. When the provider granted only read, which is probably common for images, that call throws. The catch block logs the error and the image is lost. We only need to read the image, so demanding write access is the cause. The fix is to mask result.flags with the read|write pair. That way we request only what the picker actually handed out. I prefer this to dropping write entirely: it still keeps write whenever it was granted and matches the takeFlags approach SignUpProfileFragment uses.

One edge case remains. If the provider offers no persistable grant at all, the call still throws and the image is still dropped. The comment should say so. A test should pin down that a read-only picker result is persisted and the image kept.